CircleTextView keeps getting bigger when it is not given an exact size. Each layout pass adds the padding on top of the size it already has, so it creeps up to the AT_MOST limit or keeps growing without bound when the spec is UNSPECIFIED. This makes its circle radius unstable. Measuring should settle on a steady size that is never smaller than its padding.

In onMeasure I replace ImageView's measured size. measureWidth and measureHeight return the exact spec size under EXACTLY. Otherwise they return getWidth() or getHeight() plus the padding on both sides, capped by the spec size under AT_MOST. The problem is that getWidth() is the laid-out width, and that width already includes the padding from the previous pass. So each measure adds the padding again. The view grows by left plus right padding on every pass until AT_MOST clamps it, and under UNSPECIFIED nothing clamps it. The radius comes from the integer division of the measured width, so it drifts along with it.

My fix is to take the larger of the current size and the summed padding, on both axes. On the first pass, when the size is 0, the view still gets room for its padding. Later passes keep the current size instead of adding to it, so measuring gives the same result every time. The AT_MOST cap and the EXACTLY branch stay as they are. I also need to update the comment above setMeasuredDimension. A test should measure twice with the same AT_MOST and UNSPECIFIED specs and check that the dimensions are the same both times. It should also check that a first pass from zero size returns exactly the padding.